Our app open ads can be shown long after they were loaded. Once an ad is cached it counts as available forever. An old cached ad may have expired and fail to show, or show badly. Users should only ever see a fresh ad, so an ad older than four hours should be treated as unavailable.

Right now isAdAvailable returns true whenever appOpenAd is non-null, no matter how long it has been held. In onAdLoaded there is a bare Date().time expression whose result is thrown away. It looks like someone meant to record the load moment and never stored it. That is the root cause: nothing is recorded, so there is nothing to compare against. I'll add a private loadTime field, assign it in onAdLoaded, and make isAdAvailable also require that the ad is younger than four hours. The age check goes in a small helper that takes the hour count, so the threshold stays readable and easy to adjust. I'll keep Date().time rather than switching clocks, to match the existing call.

Some edge cases. loadTime starts at 0, but the null check on appOpenAd comes first, so the unset value never matters. The comparison is strict, so an ad exactly four hours old counts as stale. When an ad is stale, the existing code probably goes on to load a new one, but that path still needs a look. A test should fake the current time. It should check that an ad just under four hours old is available, and that one at or past four hours is not.